When the user leaves the bundle download screen while a bundle is still being copied, downloaded or unzipped, the download callbacks keep arriving at the screen's view model after it has been cleared. Those late callbacks still write to the screen's state model and may reach the screen listener, so a screen that is already gone can be updated and kept in memory. Once the view model is cleared, late bundle callbacks should do nothing to the screen or its state, and nothing should crash.

The view model implements the bundle callbacks: progress, download success, download failure, unzip failure, ready complete, and the one that resets the start-download state. Each callback writes straight to `model`, for example setting the percent, the percent text or `setShowDealWithingLoading`. `onBundleReadyComplete` already checks `onViewEventListener` for null before using it, but nothing checks `model`. The cause is that BundleUtils probably still holds this view model as its callback target after the screen closes. Nothing tells the view model it is dead, so it keeps touching state that belongs to the finished screen and keeps both the state model and the screen listener reachable.

I will override `onCleared` to set `model` and `onViewEventListener` to null, and guard every use of `model` in the callbacks. Unregistering from BundleUtils would be cleaner, but I haven't confirmed it offers a way to remove a listener, so that needs a look first. Clearing our own fields works either way. The failure callbacks still post the EBus event when `model` is null, because that event does not depend on the screen. The reset path still calls `learningService.startLesson` before my guard, so that side effect stays the same.

In `onBack`, the listener is used without a null check. That should be fine because back presses only happen while the screen is alive, but it is worth checking. A test should call `onCleared` and then fire each callback: none should throw, the failure callbacks should still post the event, and `onBundleReadyComplete` should not reach the old listener. Before clearing, progress of 57.9 should still give a percent of 57 and the text "57%".